The VIP purchase screen no longer compiles. It still refers to a project TypeToken class, to AppContext under an old package path, and to a common-query method on CommonParams, and none of these exist anymore. It should build against the shared helpers the other payment screens now use, and it should keep sending the same common parameters on the pay URL.

OpenVipActivity imports a TypeToken from cn.norbetor.ie and AppContext from swb.ig.common. When it builds the payment URL it calls CommonParams.getCommonQuery() to get the shared query fragment. The sibling screens, RechargeDialog and ChargeActivity, are being moved to the Gson TypeToken, to swb.ig.AppContext, and to a single CommonParams.getCommonParams() that returns the platform, version, channel and device query string. So this screen now points at names that are gone. I'll switch the two imports and the call. The other option would be to keep an alias method so older callers still work. That would leave two names for the same query string, and the rest of the code is already converging on one name, so I'll use that name here too.

The returned string has no leading separator. The surrounding code presumably joins it with "&" as before, but I need to check that the joining stays correct. Gson's TypeToken is used with the same anonymous-subclass getType() pattern, so the parsing calls should not change. I also want to look for any other references in this file to the old package paths. A test should build the VIP pay URL and check that the common parameters are appended exactly once.